LoadingDialog always plays the Lottie animation whenever it is shown, both in the default loading state and with a custom message. Some screens need the dialog to show only the static image. Callers also need to change the text of a dialog that is already open through a method named `updateMessage`, taking the new text. Callers that pass no preference should keep the animated behaviour they have today.

Right now `show()` and `showWithMessage()` both call `applyVisibility(true)`. That plays the animation and hides the static image, so a caller has no way to ask for the static image. The simplest option is a constructor parameter, `showAnimation`, that defaults to true, so existing `LoadingDialog(context)` call sites compile and behave as before. I pass it into `applyVisibility` from both show paths instead of the hard-coded true. Both paths still call `animationView?.playAnimation()`. I'm leaving that as it is, on the assumption that `applyVisibility(false)` hides the animation view, so playback there can't be seen. I need to check that assumption.

For `updateMessage(body)` I delegate to `showWithMessage`. It already calls `super.show()`, sets the body, and starts the jumping beans, which is what updating an open dialog needs. I should check that calling it on a dialog already showing doesn't stack `JumpingBeans` instances or auto-close timers. The surrounding comment mentions a 3-second close. Tests should cover two things: with `showAnimation` false, the static image is visible after both `show()` and `updateMessage()`; and with the default, the animation stays visible as it does today.